The Braze preferences key supplier refers to storage classes by names ending in "_2" (c0_2, g0_2, w_2). These probably don't match the class names the Braze library actually provides, so the build fails to resolve them. The supplier should use the library's real class names, with its index routing left as it is.

BrazePreferencesKeySupplier.invoke switches on index. Cases 0 and 1 go to c0's a and b, case 2 goes to g0.a, case 3 goes to w.a, and every other value, negatives included, falls to w.b. The only problem is the "_2" suffix on the imported classes and their call sites. Classes that other files already import without a suffix, such as com.braze.managers.s and com.braze.events.internal.l, suggest the library's real names are the plain forms. The fix is to rename the imports, the call sites and the routing comment to c0, g0 and w, with no change to any branch.

The same suffix appears in the managers, events, exceptions and other storage references. BrazePreferencesObjectSupplier, TimestampTask, BrazeEventRouter, NotificationSupplier and WorkTaskLambda all need the same rename, or the project still won't build. Short names like w, g0 or a could clash with other imports in a file, so each touched file needs a check.

A test should confirm that everything compiles. It should also pin the routing: indices 0 and 1 go to c0.a and c0.b, 2 goes to g0.a, and 3 goes to w.a. Any other index, negative or above 3, should reach w.b, not w.a.